The fans/following screen still sends its click analytics through the generic EventTracker and uses a local UnitValue type for the follow-confirmation callback. Other screens are moving to the app's Sensors analytics helper and Kotlin's Unit. This screen should do the same, so its follower and following click events reach the same analytics pipeline and its callback types line up with the dialog API.

Right now the follow-button handler in UGCFansFragment builds a JSONObject with the button name and passes it to EventTracker.track. The event is "MyFollowersListClick_TCAPP" when columnType is 4 and "MyFollowingListClick_TCAPP" otherwise. confirmFocus returns UnitValue so it fits the confirm-dialog callback. Several related screens, including MyFansActivity, UGCMineFm, AlbionMineActivity and the other UGCFansFragment, are switching to SensorsUtils.trackAppClick, and all but MyFansActivity to kotlin.Unit, at the same time. If this fragment is left on the old types, it probably stops compiling once the dialog callback expects Unit, or its events get split off from the rest.

I'll keep this a direct swap. The event names, the columnType condition, the payload and the JSONException handling all stay as they are. I'm not adding a wrapper around the tracker. confirmFocus still calls presenter.changeFocus with the same arguments and still returns null, which a Java caller of a Kotlin Unit-returning lambda accepts. A test should check that a follow click on each column type sends the right event name through trackAppClick with the same button_name.